Code across the app reaches the configuration singleton through an accessor named `getInstance3()`. The name is unclear and does not follow the usual singleton convention. Every caller should use a plain `AppConfig.getInstance()`, so reading config is consistent and easy to understand. Behaviour must not change.

In `ModeChangeObserver`, both the DEPARTURE and ARRIVAL branches call `viewModel.station.setShowAll(AppConfig.getInstance3().isInfoTabShown())` before rewiring the sources on `stationLive`. The numeric suffix on `getInstance3` gives no hint of what sets it apart, and it turns up in many places: widgets, map layers, filters, onboarding, startup tasks, and a test. The fix is to have every caller use the conventional `getInstance()`. This is a rename of the call site only. The `isInfoTabShown()` lookup and the order of `removeSource`/`addSource` stay as they are.

I could keep `getInstance3` as a deprecated alias. But leaving two names for the same singleton is the confusion I'm trying to remove. It's cleaner to move every caller in one sweep. Before that, `AppConfig` needs a look to confirm that `getInstance()` returns the same instance `getInstance3()` does, so that no caller sees different configuration. Then I'll search the whole project, tests included, for any `getInstance3` call left behind. The existing starter test, which reads `MAIN_STACK` through the accessor, should still pass unchanged.